The data-binding classes for the client details card and its sibling layouts refer to the binding framework through short, opaque names: a component type b_2, a mapping helper c0, and lifecycle methods V, Y, a0 and d0. They also use R.ViewIds in several places. These names don't match the framework's public API, so the classes are hard to read, override incorrectly, and may not compile against the real library. The bindings should use the framework's documented names throughout, so they build and behave like ordinary generated bindings.

Right now ClientDetailsBinding takes a bindingComponent typed as androidx.databinding.b_2 and builds its 20-slot view array with c0. Its executeBindings, hasPendingBindings and invalidateAll overrides are spelled V, Y and a0, and a0 ends by calling d0. The logic itself is fine. V clears mDirtyFlags, Y reports whether any flag is set, and a0 sets bit 0 and asks for a rebind. The problem is that none of these names is part of ViewDataBinding's real API. If the superclass chain declares the standard abstract methods, these overrides don't satisfy them, and the @Override annotations would likely fail.

The fix is to rename these names to their real counterparts and leave the bodies alone. That means DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The cast list into SchemeDetailBinding's constructor stays as it is, and so does the slot count of 20. Adding wrapper methods or aliases that map the short names onto the real ones would keep two vocabularies alive, so I'm not doing that.

The same renaming has to go through the sibling bindings: FundNameBinding, BulkUpdateBinding, InfoPromptBinding and InsuranceItemBinding. Where those use R.ViewIds they switch to R.id. InsuranceItemBinding also runs statements before super(...), which is not allowed in Java, so I split it into a delegating constructor, matching the pattern the others use. The shared parent classes (SchemeDetailBinding, PlainViewBinding, ListItemBaseBinding and the rest) probably still need a look, to confirm their constructors take DataBindingComponent.

Some of the comments still mention the old names, such as "before d0 runs" and "a0 are the only setup steps". Those are worth tidying. A test should inflate each layout and check three things: that construction doesn't throw on the slot casts, that hasPendingBindings is true right after construction, and that it becomes false after executeBindings.